The album backup screen tests are split into overlapping cases. Each one starts the plugin and opens the same screens again, which makes the run slow. The pause case stops at "Paused" and never checks that a resumed backup still finishes cleanly with every photo in the cloud. The tests also force a connected Wi‑Fi state in setup that they should not need. I want fewer, longer scenarios that cover the same behaviour: dropping stale saved albums, toggling and saving, refusing changes during an upload, and pausing and resuming through to the result, settings and help.

Today the setup method does two things before starting the plugin. It installs a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`, and it marks external storage as mounted. The tests themselves are narrow. One checks that a saved album which no longer exists is dropped from the choose screen. Another toggles and saves from an empty selection. A third backs up Camera and Album to completion. A fourth, with `velnelia.cloud.bps` set to 100, watches the switcher, sees a toggle refused and then pauses. Each test opens its own activities, and the pause test ends at "Paused", so nothing confirms that a paused run can resume and finish.

I drop the connectivity shadow and its imports. The cloud album screen test is losing its Wi‑Fi setup in the same way, so the plugin probably no longer needs an explicit connected network under Robolectric. I still need to confirm that the default shadow state lets the backup run, and the `waitFor` on "Backup finished" will catch it if it does not. The storage-mounted line stays.

For the choose test I fold in the stale-album case. I start the plugin, save Album and Gone, open the screen, and assert at once that only Album is selected. This seeds the selection with something real, which changes later expectations. After toggling Camera on and pressing the title's right button, the saved list holds Album and Camera. The order is not something I want to pin, so I compare the two as `HashSet`s. In the second visit the same row-1 switch now turns Album off instead of on. Leaving through the back button should therefore save exactly Camera, an ordered single-element list, replacing the old size-2 check.

The backup test absorbs the slow-upload test, so one run is watched, guarded, paused, resumed and inspected. I choose Camera and Album, wait for "Waiting to back up", and keep the gallery count check. Then I press play and wait for "Backing up" and a drawable in the switcher. I open the choose screen and toggle row 1. Because Album is now chosen, the refusal has to leave Album selected, so the old `assertFalse` becomes `assertTrue`, next to the toast text check. Then I pause, clear the bandwidth property so the rest runs fast, press play again, and wait for "Backup finished". The property is cleared again in `finally` so a failure does not leak slowness into other tests.

One edge case: the resumed round probably counts only the photos it sent itself. The exact "3 of 3" text can therefore no longer be asserted. What I can pin is that the counts text ends with "photos backed up, 0 failed", plus the stronger fact that the cloud's photo library holds 3 items. The settings and help checks follow unchanged: the settings activity starts, and the help dialog's positive button opens `QQBrowserActivity` with the help URL.

Afterwards the separate stale-album and pause tests are gone and their assertions live inside the two longer scenarios. The `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go, and `HashSet` comes in. I should check whether `assertFalse` is still used elsewhere in the file before touching its import.